The dialog message binding, and its sibling bindings such as the message dialog, add-subject form, name item and attendance row, do not line up with the androidx data binding runtime. They take a component type from the app's own spinner_binding package and call base-class members through short names whose meaning is unclear. They should build and behave as ordinary data binding classes against androidx.databinding, using its component type and its named lifecycle methods, so the runtime can drive them. They should also no longer be declared final.

Today DialogMessageBinding imports DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. Its constructor maps a five-slot array through androidx.databinding.n.i and then calls o(root) and g(). It overrides c(), f(), g() and j(int, int, Object). Reading the bodies, c() clears mDirtyFlags, f() reports whether flags are pending, g() sets the flags to 1 and calls l(), and j() always returns false. These match the jobs of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setRootTag and onFieldChange. Under their current names they do not override or reach the real runtime methods. The component type is also not the one the runtime passes.

I switch the import to androidx.databinding.DataBindingComponent and use the named methods. I could keep the local component type and bridge it, but that keeps a parallel API alive, so I don't. One edge needs care: onFieldChange in the runtime takes (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so it returns false for every id. The five-slot count, the null includes, the view casts and the dirty-flag values stay as they are. I drop final from the class. The comment in invalidateAll still refers to c(), so it is worth rewording. The same rewrite applies to MessageDialogBinding, AddSubjectBinding, ItemNameBinding and AttendanceRowBinding. TextItemBinding and the other base classes still need a look, to confirm their constructors accept the androidx component.

A test should inflate the dialog layout and build the binding. Right after construction, hasPendingBindings should be true, and after a pending-bindings pass it should be false. setVariable and onFieldChange should return false for arbitrary ids.